After a configuration change or process recreation, the tags result screen builds a brand-new result fragment even when the system has already restored the previous one into the container. The screen should reuse the restored fragment and not stack a duplicate or lose its state.

Today initFragment always creates a new ClassifyResultFgm, passes it a Bundle with "pageType" set to 2, and then presumably adds or replaces it in R.id.fl_tags_result. When the activity is recreated, FragmentManager has already restored the old fragment into that container. The fresh one either sits on top of it or replaces it, so the resultFragment field points at an instance that may not be the visible one, and the restored state is thrown away. The Javadoc also hints that something "below fails", which suggests a restoration or commit problem.

I'll look up the fragment in fl_tags_result first. If it is a ClassifyResultFgm, I'll assign it to resultFragment and return early. I'm choosing this over checking savedInstanceState because it works no matter who calls initFragment. The restored fragment keeps its original arguments, so it doesn't need a new Bundle. A test should recreate the activity and check that the container holds exactly one ClassifyResultFgm and that resultFragment is that instance.